The InfoActivity tests are flaky. They pass or fail depending on run order and timing. After ID verification, the name check on the mine screen can run before the label has been refreshed. The phone-change flow decides that a code was sent by looking for a stored record instead of by what the user sees. The tests should wait for visible outcomes, such as the displayed name and the toast confirming the code was sent, so they stay reliable.

Right now the ID-verification test waits until App::isVerifyId holds and then asserts at once that mine_name reads "李强". The flag flipping and the label being rebound are separate steps, so the assert can see a stale name. I will fold the name check into Backend.waitFor, so the test polls until the TextView shows "李强". That keeps the check on what the screen shows without guessing at how the refresh is scheduled.

In the phone-change test, both send steps wait for Backend.store().findBy("code", "tel", ...) to return a record. That only proves the backend wrote the code. It does not prove the activity finished handling the reply, so the next click can race it. I will wait for the "验证码已发送" toast instead, the same way the test already waits for "验证码错误" and "手机号已更换".

Ui.toast() probably reports the latest toast. Between the first send and the second, older toasts like "验证码错误" have already appeared, and an earlier "验证码已发送" could satisfy the second wait before the new request lands. So I will call ShadowToast.reset() right before the second send, which needs an import of org.robolectric.shadows.ShadowToast. The first send needs no reset, because nothing has been sent on that screen yet, though whether the setup leaves toasts behind is worth a look.

A second source of order-dependence is shared state that survives between tests. Backend's setup has to re-enable ButterKnife's click debounce, clear MessageUtils' read set, and drop the default EventBus so screens from earlier tests don't receive events.